ChatMediaTest fires picture, voice and face messages back to back with no pause. chat.db keeps only one unsent message per second, so the later ones can be dropped and the test becomes unreliable. Each message should go out before the next is sent, the way a user's would.

Right now the test sends a picture (the unreadable one only yields the "加载图片失败！" toast), then records a voice clip through recordView.onRecordFinish. Next it posts a face through the postHandler with what 3, then moves on to the video. All of this happens within moments. chat.db has a unique index on (mId, time), and every unsent message has mId 0. So two unsent messages stamped in the same second collide, and one of them may never be stored or shown. I don't want to loosen the index or fake the clock. The test should act like a real user, whose message has already left before the next one is written.

After the picture step, after the voice step and after the face step, I'll wait with the existing sent helper. Probably it takes screen, a message type (2, 8, 9 here) and an expected count of 1. I still need to check that helper's signature and confirm those type codes are right. The test should pin down that each kind arrives as exactly one sent message.